The view-binding contract these activity and page classes implement has changed, so BlackListActivity_ and its siblings no longer match it. Each class must satisfy the new lookup contract and keep binding listView and errorView before setupViews, or the screens break.

Right now onViewChanged in BlackListActivity_ fetches listView and errorView through hasViews.findViewById, with ids from ProfileAppId, and then calls setupViews, which needs both fields. The HasViews contract probably now expects a differently named, generic lookup, internalFindViewById, instead of findViewById. Likely reasons are that findViewById on Activity became generic, or that the old name clashes with the framework method. Either way, the class has to implement the new method and call it.

I'll have internalFindViewById simply return findViewById(id) cast to T. The cast is unchecked, but the call sites already cast to APListView and AUNetErrorView, so nothing changes in practice. The field assignment order before setupViews stays as it is. The same edit is needed in every generated class that implements HasViews, including the session pages, the label activities and TMLifeHomeActivity_. The rest of the project still needs a check for other implementers. A test should confirm that after setContentView both fields are non-null when setupViews runs.